Progress listeners can be added or removed while a download is still reporting progress. When that happens, the loop that dispatches progress, and the loop that looks up a registered listener, walk a list that is changing under them. Entries get skipped or the wrong entry gets dropped. Progress delivery and lookups should stay correct while registrations change.

Right now `onProgress` walks `progressListeners` by index. When a weak reference has been cleared, it removes that index and decrements `i`. That only works if nothing else touches the list during the loop. A listener's callback, or another caller, might add or remove entries mid-loop, and then the indices shift. The index-based removal can then drop a live entry, or the loop can skip or repeat one. The lookup that compares `listenerRef.get() == listener` has the same exposure.

I want to iterate over a snapshot copy (`new ArrayList<>(progressListeners)`) in both places and remove dead entries by reference instead of by index. Removing by reference leaves the live list correct even if it changed after the snapshot. If the entry is already gone, removing it does nothing. One cost is that a listener added mid-loop gets no callback until the next progress event, which seems fine. Copying the list does not make it thread-safe, though. Whether calls from more than one thread need the list itself synchronized is a separate question I still need to look at.

A test should do three things. It should register a listener that removes itself or another listener inside its callback, and check that every other live listener still receives the event. It should check that cleared references are pruned without dropping any neighbouring live listener. And it should check that the lookup still matches by identity, keeping equal but distinct listeners as separate entries.